Sharing a post fails in two ways. The shared snapshot goes out as a plain file address, which newer Android versions reject and receiving apps cannot open, so the image is missing or the share breaks. When a post is shared from a picture address with no view to capture, the loaded picture is never turned into a snapshot and nothing is shared. If anything goes wrong, the progress spinner keeps running and the share button stays hidden. Other apps should get a readable, non-empty image for both kinds of share, and the screen should recover after an error.

Today `DataShare` writes the JPEG under `mainDir` and hands `Uri.fromFile(imageFile)` to the share intent as `EXTRA_STREAM`. That `file:` Uri is the root problem. Recent platforms refuse to pass such Uris between apps, and even where they are allowed the receiver has no right to read our private directory. So I build the Uri with `FileProvider.getUriForFile` under the "com.garvanex.fileprovider" authority and add `FLAG_GRANT_READ_URI_PERMISSION` to the intent. The provider declaration and its share_paths resource still need a look. The authority must match exactly, and the configured paths must cover the directory behind `mainDir`, which is probably the cache dir. Otherwise `getUriForFile` throws.

That throw lands in the catch block, which is the second thing to fix. Right now it only prints the stack trace and shows the snackbar. The ring progress keeps animating and the `share` button stays hidden. I stop `lv_ringProgress`, hide it, and show `share` again before the snackbar.

The picture-address branch has its own bug. When Glide finishes, `onResourceReady` just calls `imgProfilePic.setImageDrawable`, but in this branch no view was given, so `imgProfilePic` is probably null. Either way, no snapshot is ever taken. I could reuse some existing view, but none is guaranteed here. Instead I create a standalone `ImageView`, lay it out at the drawable's intrinsic size, and pass it to `loadBitmapFromView` with a null card view, the same route the view path uses. One edge case is a drawable that reports no intrinsic size, which would give an empty layout. The requested `imageSide` target size should normally prevent that.

The test should cover both share paths. For each, the `EXTRA_STREAM` Uri must use the content scheme and the intent must carry the read-grant flag. Querying that Uri through the content resolver must also report an `OpenableColumns.SIZE` greater than zero.